When a feed's location has no country or no city, the feed detail screen shows the literal word "null" in the "在…的拍拍" caption and in the shared title. It should show only the parts that exist, or nothing at all, instead of "null".

Right now the location string is built as `feedInfo.location.country + feedInfo.location.city` in two places: the caption set up before the SpannableString, and the share popup's onClick, which builds the title. In Java, concatenating a null String yields "null", so a missing country or city turns up as text in the UI. The span in the caption skips the nick and "在" and covers exactly the location, so a bogus "null" also gets highlighted and its length shifts the span. I'll treat each null part as an empty string with a ternary in both places, so the two strings stay the same. NearbyActivity gets the same fix, which matters because its fallback to lbean.name only fires when the result is empty, and "nullnull" never is.

This covers null country and city, not a null `feedInfo.location` itself. Whether that can happen still needs a look. Tests should check the caption and share title when country is null, when city is null, and when both are null, and that no "null" appears.